The mapping from a phone feature (camera, location, microphone, anything else falling back to notification) to a site's permission status is written out twice. The trust panel fragment has it as a private helper, and the manage-exceptions phone feature screen has it inline. The two copies can drift apart. We want one shared definition that both screens use.

In TrustPanelFragment there is a private extension, SitePermissions.statusOf, which chooses camera, location or microphone for those features and notification for everything else. SitePermissionsManageExceptionsPhoneFeatureFragment has the same `when` written inline to compute `current`. That file already holds a shared internal extension, SitePermissionsEntity.with, which TrustPanelFragment imports. So the reverse lookup belongs next to it as an internal top-level extension on SitePermissions. That makes the two directions sit together, and I would rather do that than keep the private copy in the trust panel or add a new file.

Once it moves, TrustPanelFragment no longer names SitePermissions directly. It drops that import, keeps the Status import, and imports statusOf from the sitepermissions package. The other file starts importing SitePermissions. The `else` branch still sends every other PhoneFeature to notification, so nothing changes in behaviour. A unit test on the extension should pin each of the three features to its field, and one feature outside those three should land on notification.